The SMS worker threads that hang off the settings form, the activation request sender among them, keep their reference to the form in a field named `midlet`, filled from a constructor parameter called `midlet1`. The object is a `SettingsForm`, not the MIDlet. The real MIDlet is reached separately through `SettingsForm.getMidlet(...)`, so lines like `getMidlet(midlet)` read as if they were unwrapping a MIDlet from a MIDlet. I want the field and the parameter named for what they actually hold, so the send-and-alert logic is easy to follow. Behaviour must not change at all.

Today `SmsActivationThread` stores a `SettingsForm` in a final field called `midlet`, set from a constructor argument called `midlet1`. In `run()` that field goes into every static accessor on `SettingsForm`: `getSmsConnection`, `getSmsMessage`, `setSendCancelled`, `isSendCancelled`, `setErrorAlert`, `getErrorAlert`, `getMidlet`, `clearSmsMessage`, `clearSmsConnection`, `getAlertTypeGroup` and `getAlertNumberField`. It is also the second argument to `display.setCurrent`, which is the screen shown after the alert is dismissed.

The name is misleading because `getMidlet(midlet)` returns the MIDlet that owns `display` and answers `getAppProperty("MIDlet-Name")`. A reader has to stop and work out that the field is the form, not the MIDlet.

The change is a pure rename: the field becomes `form` and the constructor parameter becomes `settingsForm`. I considered storing the MIDlet directly as well, but that would change which objects the thread holds. It would also sit badly with the fact that all state lives behind `SettingsForm`'s static accessors. Renaming alone keeps the fix cosmetic.

The control flow stays exactly as it is:
- `send` either succeeds and sets the flag true, or throws and sets it false.
- The flag picks the error alert or the confirmation alert, and the confirmation text still includes the MIDlet-Name property.
- The timeout is still -2.
- Cleanup still runs only when the connection is non-null, and a close failure is still only logged.
- The number field is still cleared only when the flag is true and the alert type index is 1.

The confusingly named `setSendCancelled`/`isSendCancelled` pair, where true means success, is a separate question, and I'm leaving it untouched here.

The same pattern exists in `SmsSharingThread`, `SmsRatingThread` and `ActivationRequestThread`, so I'm giving them the same rename so the threads stay consistent. Any other classes using the `midlet`/`midlet1` naming for a `SettingsForm` still need a check. Callers are unaffected because the constructor signature keeps the same type and position, and the field is private.

No new test is needed beyond confirming it compiles and the existing behaviour holds. If anything is pinned down, it should be that a successful send shows the CONFIRMATION alert, then returns to the same form and clears the number field when index 1 is selected. A throwing send should show the ERROR alert, leave the field intact, and still drop the connection and message.